The page-change callback in DiyActivity takes its page index as a bare `i`, which says nothing about what it holds. Give it a descriptive name so the logic reads clearly. Behaviour must not change: same promotion detail chosen, same buttons enabled.

In onPageSelected the index arrives as `i` and is used twice. It picks the PromotionDetail from the first promotion's camp combination list, and it is passed to selectPromotionDetail. In between, the method works out whether the item can be sold and enables either fastCartFragment or cartFragment depending on isFast. The name `i` hides that this is the ViewPager page position. Renaming it to `position` matches the meaning of the ViewPager.OnPageChangeListener callback and makes the list lookup read naturally.

This is a rename only. Java overrides match by type, not parameter name, so the override contract holds. Both uses have to change together, or the method won't compile. I'm not changing the existing lookups: the get(0) on promotions and get(position) on promotionDetails stay as they are. A test is hardly needed, but selecting a page should still enable or disable the add-to-cart control and the spec selector exactly as before.